The checkup-report import helpers do not fit the reworked import sheet. The sheet now holds its report list as a nullable state. It should be able to pass that state straight to the report-loading step, and other files in the package should be able to use that step.

Today LoadReportsAction is private to its file. Its reportsState is typed MutableState<List<CheckupSourceReport>>, which is non-null. Its invoke calls loadReports and passes the MutableState holders through directly. The sheet and the form sections have since moved to nullable list states, so this wrapper no longer matches the state type they pass. That applies to reports, and also to organizations, grant and message in OrgListContent. Because it is private, the code that builds it in other files cannot reach it either.

I am widening it to internal and making reportsState nullable. I am also routing the call through loadOrgReports, which takes plain setter lambdas instead of state objects. That way the loader stops depending on Compose state types and can also be called from the new callback-based form section. The other option is to keep loadReports and adjust its signature, but that would keep coupling it to MutableState. I still need to check that loadOrgReports exists with the parameter names grant, organization, name, setProgress, setReports and setOrganization, and that setReports accepts the nullable list. A test should confirm that invoking the action writes progress, reports and organization through to the holders.